The clip detail screen's binding class refers to its views under names that no longer match the field names of the binding it extends. The type no longer lines up with its parent, and each view has to keep getting the same data under its current name. For example, the comment count, the EC button label, the like count, the blocked state and the live-channel visibility must each still reach the right view. Screen behaviour must not change. The clip detail view should show exactly what it shows today, but with the binding consistent with the rest of the module bindings.

Today the binding implementation for the clip detail fragment clears tags and writes values through fields named `commentCountText`, `avatarLayout`, `ecTextView`, `blockedLayout`, `likeCountText`, `liveChannelText` and `contentFrame`. In `executeBindings`, under mask 0x41 it sets the comment count, the EC button label and the like count. Under the status group it calls `setBlocked` on `blockedLayout`. Under 0x43 it toggles `avatarLayout` with `setVisibleOrGone`. Under 0x40 it applies `setTextStyleFlag(false)` to `liveChannelText`. The logic is fine. The names are what is out of step.

The cause is probably that the field names on `FragmentClipDetailBinding` have been renamed. The same kind of rename is happening in the other module bindings (clip, ranking clip, fortune), where each implementation follows its parent's new names. This class still points at the old ones, so it has to be brought in line. I only change the names it uses. I keep everything else as it is: the dirty-flag masks, the computed values, and which data goes to which view. I could keep the old names as extra fields or accessors, but that would leave two names for one view and defeat the point of the rename. Renaming every reference is the smallest consistent fix.

The tricky part is that `commentCountText` does not disappear. It now names the view that used to be `liveChannelText`, and the comment-count view becomes `countTextView`. A careless search-and-replace could send the comment count into the styled text view, or drop the style flag on the wrong one. So I map each reference separately. The clip comment count goes to `countTextView`. The style call under 0x40 goes to the new `commentCountText`. The like count moves to `likeCountTextView`. `ecTextView` becomes `titleTextView`, both for `setText` of `ecButtonText` and for the `getResources()` lookup of string 2131886700 used when the EC text is blank. The resource lookup works from any attached view, so moving it to the renamed field changes nothing. `blockedLayout` becomes `rootLayout`, `avatarLayout` becomes `coordinatorLayout`, and `contentFrame` becomes `shareFrame`.

The unchanged bindings keep their names and masks: `topShapeFrame`, `actionShapeFrame`, `likeButton` and `shareLayout` under the status visibility, and `commentLayout` and `shareRecyclerView` under 0x43. `mboundView0` and `mboundView11` are still cast from `bindings[0]` and `bindings[11]`. Because no bit or mask changes, partial rebinds behave as before.

Beyond this class, the fragment code that reads these fields through the binding still needs a look. Anything that used `commentCountText` expecting the comment count would now silently get a different view. The layout IDs behind the parent's fields also need to agree with the new names. The neighbouring implementations (clip, ranking clip, fortune, including the fortune view model field) are being updated the same way.

A test should bind a clip and check the following. `countTextView` shows the comment count and `likeCountTextView` the like count. `titleTextView` shows the EC text, or the fallback string when that text is blank. `rootLayout` reflects the blocked status. `coordinatorLayout` and `shareRecyclerView` are visible or gone depending on whether the live channel id is zero. On the first full bind, the text-style flag is off on `commentCountText` and the title style is on for `shareCountTextView`.